The public field `mixer` on the AudioEngine singleton holds a TransportAnimator, not a mixer. The misleading name confuses anyone registering for transport animation updates from fragments or tests. It should be renamed so the name matches what the field holds, and every caller should be updated.

In its setup code, AudioEngine creates a TransportAnimator, sets its index to 2, clears its queues and passes it into the Transport constructor. It stores it in a public field called `mixer`. Fragments such as AutomationEditorFragment, DrumSeqFragment, PianoRollFragment, PatternSeqFragment, FragmentCombinator and ScenesFragment read that field to add and remove themselves as listeners. SceneJobsTest calls `onAnimationUpdate(null)` on it to drive frames. Several callers then store it in a local named something unrelated, like `prefs`, `listModel` or `notifier`, so the wrong field name spreads confusion further. The fix is a plain rename to `transportAnimator`. I keep the field public and its type unchanged rather than adding an accessor, so every caller only needs a one-word edit.

Because the field is public, every access must change or the build breaks. That includes the null check in ScenesFragment's teardown. Renaming the callers' local variables could be a follow-up. Behaviour is untouched, so the existing SceneJobsTest frame helper, once it uses the new name, is enough to confirm that animation updates still reach listeners.